The code in the advanced features screen, and in several other classes, is full of casts that do nothing: a literal null cast to String, a Context cast to Object before a null check, and new click listeners cast to View.OnClickListener before they are passed to setOnClickListener. This noise makes the code harder to read and review, and it hides the casts that really matter. The clutter should go, while the screen behaves exactly as it does now.

In AdvancedFeaturesFragment, three spots carry casts that add no meaning. After starting the settings intent, the code calls CookieConfig.hasText with a null cast to String. Before the Glide load, it passes ctx to Preconditions.checkNotNull cast to Object. When wiring the switch and the two TextViewPlus views, it wraps each new BubbleSwitchClickListener or BubbleClickListener in a View.OnClickListener cast. Other classes have the same habit, for example Intrinsics.areEqual calls with Object-cast arguments and StringBuilder.append with String-cast literals, so I am cleaning them up together.

I am only dropping the casts. No logic changes. The one real risk is overload resolution. A cast on a bare null or on an argument can pick a specific overload, and dropping it can make a call ambiguous or pick another method. So I still need to check that CookieConfig.hasText has a single signature that takes a null. Preconditions.checkNotNull is probably generic over its first argument, so it should resolve the same way, but I will check its overloads too. For the listeners, dropping the cast only compiles if BubbleSwitchClickListener and BubbleClickListener really implement View.OnClickListener, so the compiler will confirm that. Selectors 0 and 1 and the "this" argument stay as they are.

Behaviour should be identical. The null check on ctx, the toast condition, the Glide RequestOptions chain and the listener hookup all run as before. A test should pin down that the build still compiles with the same overloads, and that tapping tv_see_demo and tv_timer_dropdown still reaches BubbleClickListener with selectors 0 and 1. A tap on the switch should still go through BubbleSwitchClickListener.